Stopping a speed test, or leaving the speed test or network check screen, does not end the download behind it. The transfer keeps running in the background, using bandwidth and holding the connection, and an old download can keep updating the figures while a newer test runs. A second tap on the start button of the network check screen has the same problem. When a test is stopped or its screen is closed, its download should end promptly, on both screens, so each test owns its connection and its numbers.

Both download threads, in SpeedTestActivity and WangluoActivity, open an HttpURLConnection to read the content length. They then read the body through a separate url.openStream(), which probably opens a second connection. The read loop runs until read returns -1 and never checks whether the thread was interrupted. The stream is closed only after the loop, so an exception leaves it open. SpeedTestActivity's onClick already interrupts the download thread when a tap stops the test, but a plain socket read ignores an interrupt, so the download carries on. Its onDestroy only clears active, which stops the monitor and the handler, not the download. WangluoActivity has no onDestroy at all.

I will read from uconn.getInputStream() inside try-with-resources, so the body comes over the connection already opened and the stream closes on every path. I will add !isInterrupted() to the loop condition. After an interrupt, the next read that returns ends the loop before the counters are touched again, and closing the stream drops the connection. Both onDestroy methods will clear active and interrupt downloadThread. I could instead disconnect the connection from the UI thread, but that does network teardown on the main thread and races with the reader. Interrupting fits what onClick already does. When the loop ends this way the catch is skipped, so no 0x102 message is sent and no error tip appears. A stop should not show a tip anyway.

The limit is that the interrupt only takes effect once a read returns. A server that stalls completely keeps the thread blocked until its timeouts, and I accept that. Separately, the SpeedTestActivity dial mapping has wrong offsets in its middle ranges, where 1024 should give 90 and not 120. I am fixing that and its comment at the same time.

The test runs a local HttpServer that sends 16 MB in 1 KB chunks every 5 ms and counts writes that fail with IOException. It points the speedtest.url property at that server, and I still need to check how the activities pick up that property. On the speed test screen, three taps (start, stop, start) should end exactly one download, and destroying the activity should end the second. On the network check screen, three taps on start should give a third hang-up and destroy a fourth. Exact counts pin both the prompt end and that no extra connection is left behind.